Kakao login fails or stalls when a user's Kakao account has no email yet and needs consent for it, and the user then declines the extra email scope. Login should go on in that case rather than get stuck, and a test should cover the path.

The test double UserApiClient takes a signedInAccount. Its Account can carry a null email with emailNeedsAgreement set, which probably makes the app ask for more scopes before it goes on. Right now the fake has no way to play a user who says no to that request, so the decline path is never run. I will give the fake a declinesNewScopes switch. When it is on, the scope request fails the way a real refusal would. The app's Kakao flow then has to handle that failure and carry on with the sign-in it already has, instead of stopping. I still need to check how the server side matches an account that has no email.

Because the switch lives on a shared object, resetSignIns must set declinesNewScopes back to false, or one test's setting leaks into the next. The new test, kakaoLoginGoesOnWhenTheEmailConsentIsDeclined, signs in a Kakao user who needs email consent, turns on declining, taps btn_kakao, and checks that login still gets past the login screen.